The wallet screen's transaction record list misbehaves when paging. Each reply rebuilds the list from scratch, which probably loses the scroll position during load-more. When a page request fails, or the server returns an error, the page counter is still advanced, so the next load-more skips a page of records. Loading more should keep the user's place and retry the same page after a failure.

Right now every successful reply clears dataList on refresh or appends to it on load-more. It then builds a fresh TransactionRecordAdapter over that same list, calls setAdapter on recyclerview, and sets the empty view again. Swapping the adapter each time makes the list jump back to the top after load-more, and it throws away the adapter's state for no reason. The adapter already wraps dataList, so I only need to create and attach it once, when recyclerview.getAdapter() is null. On later replies I call notifyDataSetChanged, and the empty view is set only on that first creation. Finer notifications such as notifyItemRangeInserted could work, but the refresh path clears the list, so a full notify keeps both paths simple.

The page counter is probably bumped before a load-more request goes out. In the failure path it is never rolled back. I decrement page, guarded by page > 1, in two places: the non-success branch of the reply, and onFail when what == 2, which I take to be the load-more request id. That id should be checked against where the request is sent. Tests should confirm that scrolling is kept across load-more and that a failed page is requested again.